After taking a photo for a note, the app can crash before the photo is uploaded. This happens when adding the picture to the device gallery fails. The upload should go ahead with the captured file anyway. The same fix is wanted on every screen that takes photos.

In the OPEN_CAMERA result branch, I build a File from imageFileName. I then call MediaStore.Images.Media.insertImage and pass its return value to Uri.parse. That return value can be null when the insert fails, and Uri.parse on null throws a NullPointerException. That exception is probably not handled by the OutOfMemoryError and FileNotFoundException catches, so RequestToken is never reached and the activity likely crashes. The parsed uri and the path variable are never used, because RequestToken takes background.getAbsolutePath().

I could null-check the result, but nothing needs the URI. So I'll keep the gallery insert as a side effect and drop the parse and the unused variable. The same Uri.parse pattern appears in the other photo-taking activities, so they get the same fix. I still need to check whether the Uri import is used elsewhere in this file. A test should make insertImage return null and assert that RequestToken still gets the original file path.